The image-processing classes are full of casts that do nothing. Values such as band indices, radius, filter size, transmission floor and dehazing coefficient are cast to the types they already have. Dataset handles are cast to DatasetImage or DatasetVector even though the factory already returns that type. Enum parse results and event sources are cast needlessly too. These casts make the code noisy, trigger compiler and IDE "redundant cast" warnings, and hide the places where a conversion really matters. The aim is to clear out these redundant casts in the dehazing code and its sibling classes without changing any behaviour.

In the dehazing code, the parameter accessors are read through explicit casts: `(int)` on getRedBand, getGreenBand, getBlueBand, getRadius and getFilterR, and `(double)` on getTransmissionLowLevel and getDehazingCoeff in the output-directory path. The results of `InternalDatasetImage.createInstance` are also cast to `DatasetImage`. The fact that the uncast form is expected to compile tells me the getters already return int and double. It also tells me the factory is declared to return DatasetImage, so every one of these casts is an identity cast. The single-dataset path and the batch path each carry their own copy, so I clean both.

The fix is simply to drop the casts instead of, say, changing getter return types or adding helper conversions. The types already line up, and dropping the casts changes no semantics. I should double-check the edge case that matters. If any getter actually returned long, float or double, removing an `(int)` would either fail to compile or, for double targets, quietly widen. The double fields are assigned without any cast in the first method already, so that path is fine. For the ints, compilation will confirm it. The same reasoning applies to the sibling classes I'm touching together. In cloud removal, `InternalDatasetImage.createInstance` gets the same treatment. In the cloud detector, `InternalDatasetVector.createInstance` presumably already returns DatasetVector. For `CameraType.parse(CameraType.class, …)` in ImageTools, the generic signature likely infers the return type. In Orthorectification, `project` is apparently already typed as Orthorectification when fireStepped is called. In SpatialFilterType, the `(Object)` cast is redundant because `contains` takes Object anyway.

There is no behaviour to test beyond what exists. The build must compile cleanly with no new warnings. Existing dehazing, cloud-removal and cloud-detection tests should still produce identical output datasets and register them in the datasource's datasets as before.